The app has several overlapping video player views living in different packages: a surface-based local player, a GSY-based call player and others. Screens import whichever one happened to exist, so the same name points at different classes. The local surface player is being consolidated into the app's widget package. The video call screen's inline video, which plays, detects completion, marks itself finished and is released when the call ends, should use that consolidated player with unchanged behaviour, so the old player packages can be retired.

Today the video call fragment imports VideoPlayerView from the player package. It looks the view up by id inside videoPlayLayout and attaches a PlayerListener in two places. One listener handles completion while recharging. The other calls finishVideoOnlyCall. When the video ends the fragment calls setCompleted(true), and on exit it releases the view only if isPlaying() reports true. The surface-based local player is moving into app.widget under the VideoPlayerView name, and the call pages are moving to the GSY-based view in logging2. That probably leaves the player-package class with no remaining users.

This fragment plays a local clip in a surface and tracks a finished flag, which is what the surface player already does with its playFinished state. So I'm pointing the import at app.widget.VideoPlayerView rather than at the GSY view. That class spells its API differently: setPlayFinished replaces setCompleted, isPlaying2 replaces isPlaying, and the listener callback is onCompletion2. I need to override onCompletion2 in both anonymous listeners. If I miss one, the class won't compile, or that completion path silently stops firing. Why the names carry a "2" suffix is unclear, but I'll match them as they are.

Other things still need a look. The layout that holds id ats has to declare the new fully qualified class, or findViewById will fail on the cast. PolicyFragment and its binder move to the same widget class. A test should check three things. Finishing the clip runs the recharge branch and finishVideoOnlyCall exactly once. The view is marked finished at the end. Release happens on exit only while the video is playing.